The profile tests leak state from one to the next. After any test saves a profile, the static "profile updated" marker on ActivityProfile stays set, so a later test that waits for that marker stops waiting at once. Its assertions then run before the save has reached the fake backend, which makes the results depend on test order. Every test should start as if in a fresh process. There are also two near-duplicate tests that each edit and save the user's own profile. A single test should cover the fields, the picked photo and the kept location together.

The @After hook in ProfileTest, currently named `unpaid`, resets only `PayUBaseActivity.answerPaid`. `ActivityProfile.fromUpdateFrofile` is static too, and saving the profile sets it to 1. Both `editOwnProfile` and `pickedPhotoIsShownKeepsTheLocationAndIsUploaded` click `imgDone` and then call `idleUntil(() -> ActivityProfile.fromUpdateFrofile == 1)`. Whichever runs second finds the marker already at 1, so it checks the backend's `Backend.User` before the request has been handled. I fix the cause in the teardown: it also sets `fromUpdateFrofile` back to 0, and I rename the hook `freshProcessState` because it now restores process-wide statics in general. Making each test wait on some other signal would only work around the leak.

With teardown fixed, the two tests still repeat each other: sign in, open the edit screen, save, wait for the marker. The photo test already goes through the full edit flow, so I fold the field checks into it and call it `editOwnProfileWithPickedPhoto`. It keeps the check that `image` starts with `backend.url() + "uploads/"`, and it also checks that `company` is "Acme", `university_c_s` is "Harvard" and `location` is still "Chandigarh". I still need to check that the merged test sets `etCompany`, `etUniv` and the `spinnerIndustry` selection before it clicks `imgDone`. If the photo test does not do that yet, those steps move over from the old test.

The merged test pins down that one save uploads the picked photo, stores the edited fields and does not overwrite the existing location. Other statics that a save or payment flow sets probably deserve the same reset, so the rest of the file's tests still need a look for similar waits.